The same-day completion count in the colligation statistics comes out too low. Cases accepted and finished on the same day are often left out when transacttime carries a time of day. The count should include every completed case whose acceptance date and completion date are the same day.

The sameDayAccSql query counts rows in Apas_Info with handlestate '办结' in the createtime range. It groups them by receivedept and handlestate. To decide "same day" it compares substr(acctime,0,10) to the whole transacttime. That works only if transacttime holds nothing but a ten-character date. If transacttime includes hours and minutes, which it probably does since it is sliced like acctime, the equality fails for nearly every row. Same-day cases then drop out of the total.

The fix is to truncate both columns the same way, substr(transacttime,0,10), so two date strings are compared. Date conversion functions would tie the query to one format and one database. The string form keeps the existing style and its assumption that both columns start with a yyyy-mm-dd date. Rows with a null transacttime still fail the equality and stay excluded. The other same-day or timing queries in this class should be checked for the same mismatch. A test should pin down that a row accepted and completed on one date at different times counts. A row completed on the next day should not.